The generated members injector for ReactionCreatorActivity still refers to library types by unclear short names. The fragment-manager variable is typed as a Variable of an Action1 over android.support.v4.app.j, and three activity-owned fields are wrapped through a.a.b_2.b. Sibling injectors for other activities are moving to the real names, so this one should match. It should use the proper support-library FragmentActivity type and Dagger's lazy wrapper, so that it compiles against the real libraries and reads like the others. Which provider feeds which member should stay as it is.

Today the injector keeps a fragmentManagerVariable provider whose type is Variable<Action1<android.support.v4.app.j>>. That type appears in three places: the field, and the parameter lists of two methods further down, probably the constructor and the create factory. At the end of injection it assigns imageSaverProvider, busProvider and tintProvider by passing bitmapUtils, backgroundEventBus and analyticsTracker through a.a.b_2.b. The comment above those lines says backgroundEventBus and analyticsTracker each also feed a member through the shared activity injector, so each feeds two members. The names j and b_2.b are unclear and do not match what the other injectors are switching to. In those injectors the same slot becomes FragmentActivity and the wrapper becomes dagger.internal.DoubleCheck.lazy.

I'll swap j for android.support.v4.app.FragmentActivity in all three spots, because the field and both signatures have to agree. I'll replace a.a.b_2.b with fully qualified dagger.internal.DoubleCheck.lazy calls. I'm leaving the imports alone, because the old code already used fully qualified names here. Keeping the same provider-to-field mapping matters: busProvider must still get backgroundEventBus and tintProvider must still get analyticsTracker, or the sharing the comment describes breaks. I'm keeping the comment, since it still holds. Whatever binds the Variable<Action1<...>> in the component probably needs the same type, so that needs a look.

A test should inject a ReactionCreatorActivity and check that the three lazy fields return the instances from their matching providers. It should also check that the fragment-manager variable accepts a FragmentActivity-typed provider.